The shared helpers and page-fragment API are moving to Kotlin-style forms across the project. The custom `getLifecycleActivity()` accessor is going away in favour of the standard fragment activity. Page fragments now expose their subtitle, header visibility, layout id, position listener and factory count as properties. The dp conversion and FAB toggle helpers are becoming receiver-style calls. The carousel fragment still uses the old call shapes, so it will stop compiling once those helpers change. It needs to build against the new API and behave exactly as it does today.

The carousel fragment reaches into its page fragments through Java-style accessors. It calls `getSubtitle()`, `isHeaderVisible()`, `getLayoutResId()` and `setPositionListener { }`, and on the factory it calls `getCount()`. For the activity it uses `getLifecycleActivity()`, cast to `ErrorListener`. It converts dp with `dpToPx(view.context, 16f)` and toggles the FAB with `setFabShown(this, ...)` inside a `run` block on the FloatingActionButton. The surrounding code is being reshaped, so these calls will no longer resolve. Java fragments such as `BaseFragment`, `AppFragment` and `ButtonDialog` are switching to plain `getActivity()`. Message holders now call `dpToPx` and `getColorCompat` on a Context receiver. So the cause is API drift in shared code, not a defect in this fragment.

The fix is mechanical but has to keep behaviour intact. Each getter call becomes the matching property read: `subtitle`, `isHeaderVisible`, `layoutResId`, `count`. The position callback becomes an assignment to `positionListener` with the same lambda body. It still calls `updateTitle` with the header offset, and it is still set only for the currently selected page. `getLifecycleActivity()` becomes the standard `activity` in the three places it appears: `updateActivityTitle`, `updateActivityTitleAndFadeIn`, and the empty-title reset in `onViewCreated`. The margin becomes `view.context.dpToPx(16f)`. `setFabShown` loses its explicit view argument because the `run` block already provides the FAB as receiver. That probably means the helper is now an extension on the button or on View, and I still need to confirm its declared receiver type.

I could add thin wrappers that keep the old names alive. I would rather not: other files are already converging on the new forms, and parallel shims would leave two ways to do the same thing. I also keep the logic unchanged. The FAB condition stays `hidden && headerOffset <= 0 && titleHeight > 2 * screenHeight`. `isHeaderHidden` still falls back to true when no fragment exists at that index. The page margin still uses half of the 16 dp value in `MarginPageTransformer`, and only when the count is above one.

There are a few edge cases. `activity` is nullable just like the old accessor, and the safe cast `as? ErrorListener` keeps a detached fragment or a non-listener host quiet. The `positionListener` property has to accept the same `(Int) -> Unit` shape the old setter took. I need to check whether it is nullable and whether clearing it on deselect still happens elsewhere in the same way. `count` on the fragment factory must be a property rather than a function, or the comparison will not compile. Beyond this file, every other caller of the removed accessors and old helper signatures needs the same treatment; the build will flag any I miss.

Tests should pin down the following:
- Selecting a page sets the title from that page's subtitle.
- Only the selected page's listener drives title updates.
- The FAB is hidden whenever the header is visible or the offset is positive.
- The pager gets a margin transformer only when the factory reports more than one page.
- The host `ErrorListener` receives an empty string on view creation when a toolbar is present.